The pending-model import screen still uses several graphics types and helpers whose names say nothing: p1.x_2.b, p1.f1_2, u1.b_2, p1.o_2, p1.p_2, and the a_2.H and a_2.K helpers. You have to guess that one is a colour, another a brush, another a painter or a tint filter. This makes the icon and tint code hard to review or change. I want this screen to use the standard Compose graphics API names for the same things, and its comments to match. What it draws and how it behaves must not change on any API level.

In `PendingModelScreen` there are two places where graphics objects are built through unclearly named classes. The first is the vector icon builder. It takes a black constant from `p1.x_2.b` and wraps it in `p1.f1_2` to make the path fill. The second is the progress/animation area. There, the value held in `var58` is cast to `u1.b_2` three times: once as a `LaunchedEffect` key, once inside the `painterKeys` array, and once when it is stored in `activeBatches`. The tint is then assembled as `p1.o_2(deps, 5, …)`. Its platform filter comes from `p1.p_2.a.a(deps, 5)` when `Build.VERSION.SDK_INT >= 29`. Otherwise it is a `PorterDuffColorFilter` built from `a_2.H(deps)` and `a_2.K(5)`. `deps` is the theme's `primary` colour.

The code is not wrong in what it draws. The trouble is that none of these names say what they are, so a reader has to work out the types from how they are used. Reading the usage, I can map each one. `p1.f1_2` takes a packed colour and serves as an `addPath` fill, so it is `SolidColor`. `p1.x_2.b` is `Color.Companion.Black`. `u1.b_2` is what the image composable draws, so it is `Painter`. `p1.o_2` carries a colour, a blend mode and the platform filter, so it is `BlendModeColorFilter`. `p1.p_2.a` is the API-29 helper, `BlendModeColorFilterHelper.INSTANCE`. `a_2.H` turns a colour long into an ARGB int, which is `ColorKt.toArgb`. `a_2.K` turns a blend-mode int into a PorterDuff mode, which is `AndroidBlendMode_androidKt.toPorterDuffMode`. The other screens that build icons are being moved to the same names in step. So this file should agree with them.

I am keeping the structure exactly as it is. I could collapse the filter into a single higher-level tint factory. But that would move the version check somewhere else and could change which platform filter gets built. Keeping the explicit `SDK_INT >= 29` branch, the blend mode `5`, and the PorterDuff fallback means the only change is in the names. The comment above the filter refers to `p1.p_2`, so I am rewriting it to name the helper it really describes.

A few things need care. `contentDescription` stays declared as `long`. So whatever `Color.Companion.Black` resolves to from Java has to produce the packed colour long, not a boxed object, and I need to check that it compiles to the same value. The painter casts must all name the same type. The `painterKeys` entry and the first `LaunchedEffect` key are compared across recompositions, and a mismatched cast would fail at runtime rather than at compile time. The blend mode is still passed as the raw int `5` on both branches. I should also confirm that the new imports (`Color`, `ColorKt`, `AndroidBlendMode_androidKt`) do not clash with anything already imported in the file.

Other code probably still uses the old names. That includes `vj.g0_2` and `vj.h0_2`, which receive `var58`, and the `androidx.compose.foundation.a_2.c` call that consumes the painter and filter. Whether they expect the new types needs a look. Any remaining uses of `a_2.e`, `p1.x_2.*` or `p1.f1_2` in files not yet touched should move over too, so the old and new names do not live side by side.

A test should check that the icon's first path fill is a solid black brush. It should also check that the tint filter carries the theme's `primary` colour with blend mode `5` on both sides of the API-29 boundary. Below 29, the platform object should be a `PorterDuffColorFilter` whose colour equals `toArgb(primary)`. Finally, the painter shown on screen should be the same instance that was read from `var58`.